A prompt dialog that has already closed stays on the shared list of open dialogs, so later back presses keep being treated as "close a dialog" instead of doing their real job. Only dialogs that are actually showing should count, so back behaves normally afterwards.

PromptDialog keeps a static dialogList that the class comment calls the dialogs that have been shown, and the page closes them all on the back key. Nothing takes an entry off again. Both dismiss paths, the animated one and the immediate one, set isShowing to false and tear down the root, but the dialog stays listed. The page's back handling probably sees a non-empty list and consumes the press. That fits the album case, where leaving delete mode and then backing out never finishes the activity. I will remove the dialog from dialogList in both paths, right where isShowing goes false. In the animated path that is before the fade ends, so a back press during the fade already ignores it.

The page probably walks dialogList and calls dismiss on each entry. Once dismiss edits the list, an ArrayList would throw during that loop. Copying the list in every caller would also work, but making the list a CopyOnWriteArrayList fixes every iterator at once. The list is small, so the copying cost does not matter.

Because the list is static, it outlives each test, so the test driver's reset should clear it the way a fresh process would. A test should long-press a photo, press back and check the page is still open with "上传" shown, then press back again and check the activity is finishing.